If a user has denied storage permission once, the status photo and video grids never ask for it again, so they stay empty. Reloading a grid also keeps adding to its earlier status count. The grids should ask again after a denial and load once the user allows, and the count should reflect only the current files.

In StatusPhotoFragment, requestStoragePermission only calls requestPermissions when shouldShowRequestPermissionRationale is false. After a first denial that flag turns true, so we never ask again and the grid waits for a grant that cannot arrive. StatusVideosFragment has the same guard through ActivityCompat. I am dropping the guard and always requesting with code 2, which has to keep matching the check in the result handler. I am not showing a rationale dialog instead, because the aim is simply that the prompt comes back. Once the guard is gone, the ActivityCompat import in the video fragment is no longer used. The load loop already clears statusItems before reading the files, but statusCount is never reset, so a repeat call adds to the old total. I reset it next to the clear, and do the same with videoCount for the videos.

The adapters' static lists also need to become per-instance. Otherwise constructing a new ImageAdapter or VideoAdapter overwrites the list that every other grid reads. The tests should set the rationale flag to true before startup and check that the prompt still appears. They should also build fresh adapters and check that the existing grids keep their counts.